In ListBlockNavigateAction, the invoke parameter is named `i` and the stored selected-tab state is named `index`. Readers can easily mix them up, and the comment refers to a terse `i`. The names should say which value is the tapped position and which is the mutable selection state, with behaviour unchanged.

Today the class holds a MutableIntState called `index`, and invoke takes an Int called `i`. invoke writes `i` into `index.intValue` and then looks up `items[index.intValue].route` to navigate, popping up to the graph's start destination. The code works, but `index.intValue = i` reads backwards: the name "index" belongs to the state holder, while the value actually used as a list index is `i`. I'll rename the property to `indexState` and the parameter to `index`, and update the comment so it refers to `index`. Logic, the lookup, and the navigate options stay as they are.

Renaming the constructor parameter probably affects any call sites that use named arguments, so I need to check where the class is built. A callable invoked positionally is unaffected by the parameter rename. The precondition still holds: an out-of-range value throws on the items lookup. A test should confirm that invoking with a valid position updates the state and navigates to that item's route.